When the card reader reports an error while the swiper is waiting at the prompt, the controller does not report it to the listener. The caller needs an onError callback with code 4 and the message "读卡错误" so apps can tell a read failure apart from a cancel or a timeout.

The prompt path in the swiper controller already handles two outcomes. A cancel at the prompt ends in onTradeCancel, and a wait with no card ends in onTimeout. A reader error raised at that same point has no handling, so the listener probably gets no notice or the wrong one. I want the error to become onError, with a numeric code of 4 and the text "读卡错误", the same way the other two outcomes are passed on.

The test reader fake needs a way to inject the failure. Setting reader.checkErrors to 1 should make the next check fail once. It is probably a counter rather than a boolean so one test can fail a set number of checks and then recover. I will put this third case in the existing prompt test, after cancel and timeout are reset, and rename the test to match. The test should check the error code and the message arguments, not just that onError was called.